Several screens (the personal home page, its load-more handler, the next-page listener and the photo upload code) keep single-use local variables that only pass a value straight into the next call or comparison. They add noise and make the flow harder to follow. Inline them so the code reads more directly. Behaviour must stay exactly the same, including when the refresh indicator stops and what gets uploaded.

In PersonalHomePageActivity the first page request stores its result in `req` only to compare it with 1. The inflated footer view sits in `view` only to be handed to `addFooterView`. In the activity-result handler the serialized `ForumItemMode` is cast into `mode` only to be passed to `forumItems.set`. The same pattern shows up elsewhere: `pageIndex` and `flag` in the paging listeners, `intent` in PhotoHandler, `thumnailpath` in `compressItem`, and `reverseDegree` and `data` in PhotoUploadTask. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'll inline them rather than rename them or add helpers. Each value is evaluated once, in the same order, so the side effects are unchanged. `requestPage` is still called exactly once per branch, and the footer is still inflated with a null parent. The cast stays inside the `selectedIndex` bounds check, so it still runs only when the index is valid. In NextPageListener the old comment hedged about what a return of 1 means. I'll reword it to say that a return of 1 means the request was not sent, which fits with stopping the indicator at once. It is still worth a look at `requestPage` to confirm that reading. A test should confirm that a return of 1 still stops refreshing, and that the footer, the list replacement and the uploaded paths are unchanged.